Install exceptions and log calls across the framework pass severity as bare integers like 1, 2 or 5. Nobody can tell from the call site whether 1 means error or warning. Callers should state severity by name, and the enumerated-attribute validation error should follow suit.

Today AEnumeratedAttribute rejects a value missing from getValues() by throwing an InstallException whose message lists the legal values with Arrays.toString, and it passes the literal 1 as severity. Elsewhere the same numbers stand for different things: 1 for a failed class load or a bad refid, 2 for a base path that is not a directory, 5 for a detailed scanner log message. Readers have to know that mapping by heart. The framework is moving to the named Project.Severity values, so InstallException, Status and log probably take those now. Each call site has to switch, or it stops compiling.

Here, 1 maps to Project.Severity.ERROR, the same mapping used for the other former 1s. That keeps the meaning of this exception unchanged. I need to import Project from the core package. The message text and the index < 0 check stay exactly as they are. A test should confirm that an illegal value still throws with that message and now carries ERROR severity.